The older chat screens (conversation list, chat window, user lookups) still work with their own forms: messages and conversations addressed by the two users' login names (decimal uids), with their own send-state numbers and "Rev" type. The program's messages now live in the IM, which keys everything by chat group and uses different states and bodies. Nothing translates between the two, so those screens cannot read, send or list through the IM. They should see and send the same messages, attachments, states and conversations as the IM, converted both ways, without being rewritten.

Today the util class only builds and describes the IM's own ChatMessage: it creates messages of a type for a group, works out their command, and produces the chat group's content text. The older side speaks MessageItem and SessionItem, where a message carries fromLoginName, toLoginName, a cmd (0 for one I send, otherwise received), a sent state of 0 failed, 1 done, 2 pending, the text or attachment JSON in content, and the local file in fileName. IMManager and UserDBService are getting older-form entry points, and all of them need the same conversions. So the conversions belong here, next to createChatMessage and getChatGroupContent, rather than being repeated in each caller.

The main gap is addressing. The IM finds a conversation by group id; the older chat only knows the other person's uid, as a string. I'll add a small toUid that parses the login name and gives 0 when it isn't a number, so a bad name never throws. That 0 then lets the group lookup simply miss. In toChatMessage the other side is the to-name when cmd is 0 and the from-name otherwise. I look up the group by that uid through ChatGroupDBService, and fall back to group 0 when there is none. Owner and recipient follow from the same rule: I own what I send, and the sender owns what I receive.

States and types map almost one to one. "Rev" becomes "REV" and back. Going into the IM, only failed changes (0 becomes 3), since 1 and 2 already match. Coming back out, anything received or sent counts as 1, IM state 3 becomes 0, and everything else is pending (2). The reverse mapping collapses more states than the forward one, and that is deliberate: the older screens only understand three.

For bodies I let createChatMessage pick the body class from the type instead of switching on types myself. If that body is a FileMessageBody, the content is the attachment JSON, so I parse it with JsonUtil into that body's own class. If parsing gives null I keep the default body so the message still carries its local file path. A text body just takes the content. In the other direction a file body is written back out as JSON with its local path, and audio also fills timeText from the audio length. Any other body uses getChatGroupContent, so prescriptions, templates and the like show as readable text.

The recipient on the way out needs care. For a message I sent, the IM may not have stored a "to", so when it is 0 I ask the group for the other side's uid. If there is no group either, I keep the 0. Received messages are addressed to me. toSessionItem prefers the patient's name over the group name, and builds the info JSON (nickName, avatar) the older list falls back on. This relies on the new SessionItem constructor and on the getters now exposed on MessageItem.

Tests should pin down toUid with a non-numeric name, the direction rule for cmd 0 against received messages, the state mapping both ways (especially received always giving 1), the "Rev"/"REV" round trip, an image or audio JSON surviving a round trip with its local file, malformed attachment JSON, and a sent message with no stored "to" getting its recipient from the group.